When a Tapjoy spend-points request fails while no slot machine has been created yet, the failure handler's debug log crashes. It needs to still log the points and current credits, taking the credits from saved game data, so a failed spend never brings down the app.

In getSpendPointsResponseFailed, the debug log reads SlotMachineObjects.slotMachine.getCredits() directly. This callback arrives asynchronously from Tapjoy and can fire before the slot machine object exists, for example while the game is still starting or on a screen without a machine. When D.log is on, that is a NullPointerException inside a third-party callback. Because the log comes before the internet check and the error handling after it, the rest of the failure handling never runs.

I plan to keep the log and fix how it reads credits. If slotMachine is non-null, it uses getCredits(). Otherwise it falls back to GameData.credits, which is probably the persisted value the machine loads from, so the message still carries a useful number. Wrapping the line in try/catch would only hide the problem, and dropping the credits from the log would lose diagnostic detail. I should probably also look for other unguarded slotMachine reads in this listener. A test should send a spend failure with no machine created and confirm the handler still reaches its internet check.